The app cannot be started and clicked through on a plain JVM, so every look at a screen needs a device or emulator. We want a headless start: launch the app under Robolectric with Wi‑Fi, run a list of steps such as switching tabs, tapping texts, going back or waiting, and after each step print the visible texts and save a screenshot. Shared code such as the image helper has to keep working the same way under that setup.

Right now ImageHelper gets its application context from RTLApplication.getAppContext() in four places. Those are the Glide disk-cache clear, which runs on its own thread; loadImage, which leaves the view alone for a null or blank URL; loadImageWithFallBack; and the loader that rewrites a "300x0" size segment to "0x350". As part of making the app start headless, RTLApplication is changing so that Kotlin callers read the context as a property, appContext, and no longer call a getter. That is why this file has to change.

The change here is only the access path. Every Glide call, placeholder, cross-fade and resize argument stays exactly as it is. I could keep a getAppContext() shim so callers stay untouched, but then there are two ways to reach the same context, and the new test helpers already use appContext, so I switch every caller. PreferencesHelper, PrivacyHelper and the notification extender service need the same edit. PrivacyHelper also picks up the accessor changes on SourcePointVendors and the chart-beat tracker.

One edge case is timing. The property is probably only set once the application is created. ImageHelper reads it only inside its functions, so it is not touched too early. PreferencesHelper reads it in a property initializer, so it still needs a look for initialization order. Tests should confirm three things still hold: a blank URL leaves the view untouched, the "300x0" rewrite still happens, and a headless start of MainActivity gets through image loading without errors.